The reCAPTCHA sign-in test only shows that one obviously bad response stops the page. Forged tokens and empty or missing `g-recaptcha-response` values are never tried. The test should prove that only the token the verifier actually issued lets the page proceed.

Today the test starts the stub verifier with just the site secret. It then checks that `token1` passes and that the literal `bad` sets `isCancelActions`. That proves little, because the stub probably judges tokens by their value rather than by what it issued. An empty parameter, or no parameter at all, may also skip the call to the verifier entirely. Either way the test would not catch it.

I want the stub to be given a file holding the secret followed by the tokens it issued, so `token1` is genuine and everything else is not. I then step through three responses: a forged token, an empty value, and no `g-recaptcha-response` at all. For each one I assert that actions are cancelled, and pass the response as the assertion message so a failure names its case. The stub's handling of `recaptchaverifyurl` probably has to change to read that file, and `checkReCaptcha` still needs a look to confirm it treats a blank or absent response as a failure.